Several statistics listeners, including the daily follow listener, parse the response's "data" array in a clumsy way. They build an empty list, throw it away, and use a separate scoped block with a temporary. Simplify this parsing so it reads plainly and is consistent across the listeners, with no change in behaviour.

Right now, when count is not 0, StatisticsFollowDailyListener allocates a fresh ArrayList for mapData. It then opens an anonymous block, pulls the "data" JSONArray into a local, and reassigns mapData from JsonUtils.toMapList. The initial allocation is never used. The block and temporary exist only to hold an intermediate value. The only reason JSONArray is imported here is that local. The same pattern is repeated in the monthly follow, dish order and store order listeners, so I'll fix them all the same way.

I'll assign mapData directly from JsonUtils.toMapList(json.getJSONArray("data")) and drop the JSONArray import. I'm keeping ArrayList in the imports, since it is probably still used further down in this file; that needs a quick check. Behaviour stays the same: getJSONArray still throws if "data" is missing, exactly as before, and the count guard is untouched. Any test only needs to confirm the parsed list and the chart output are unchanged for a sample response.